The channel's open/closed state is stored in a flag named `active`, but its meaning is inverted: dispatch sends nothing while `active` is true, and teardown sets it to true. Readers naturally take the name the wrong way round. The flag should be named for what it really means, with behaviour unchanged.

RNChannel2 keeps `var active = true`, and its doc says dispatch sends nothing while it is true. RNTaskDispatcher.dispatch returns early when `channel.active` holds. In RNChannel, initialize sets `active = false` on the main thread before `RNTaskDispatcher.register`, so parked tasks go out. onCatalystInstanceDestroy sets `active = true` before `RNTaskDispatcher.remove`. The logic is consistent, but "active" means "not sending". The dispatcher comment even says an active channel drops tasks, which reads like a bug. I could invert the values instead and keep the name. That would touch every assignment and the check, with more room for mistakes. Renaming to `closed` keeps every value and condition as it is.

The property, the dispatch check, both RNChannel assignments, and the comments in all three places need updating together. Anything else that reads the property probably needs a look too. A test should show that a channel starts closed, drops tasks while closed, flushes parked tasks after initialize opens it, and drops them again after destroy.